When the search-line widget builds its deep link into the search UI, it always sends a trend_type parameter, even when no trend type is known. A missing type should simply be left off the link, as trend_meta already is, so the search screen sees no bogus type.

In WidgetRendererSearchLine the deep link is built from WidgetDeepLinkBuilder.createBaseBuilder() with path "searchUi". It appends widgetId, trend_query and trend_type unconditionally, and adds trend_meta only when it is non-null. The comment there says trend_query and trend_type are always added. The trouble is that trendType can be null. Appending a null value probably yields an empty or odd trend_type entry that the receiving side has to tell apart from a real type. I'd like to confirm how appendQueryParameter handles null, but either way the link shouldn't carry the key.

The simplest fix is to handle trendType the same way trendMeta is already handled: end the fluent chain after trend_query and append trend_type only in a null check. The comment gets updated to say that only trend_query is always present. trend_query itself stays unconditional. Tests should check that trend_type is absent when trendType is null, and that it is present with the right value when trendType is set.